When I filter work calendar entries by a start date only, entries stored at exactly midnight of that day are dropped. With both dates the start day is counted in full. A start date alone should also include everything from the beginning of that day, midnight entries too, so the two kinds of query agree and no calendar day goes missing.

Both date-filtered queries in WorkCalendarDao build HQL from up to three branches. When both dates are given they use "workDate between :FROMDATE and :TODATE", which is inclusive at both ends. FROMDATE comes from BB2Util.getDateWithMinTime(fromDate).getTime() and TODATE from getDateWithMaxTime(toDate).getTime(), both as millisecond longs because workDate is a Long. The fromDate-only branch uses the same FROMDATE value with a strict "workDate > :FROMDATE". Calendar days are probably stored at midnight, so that strict test leaves out the very row for the start day. The comment above the first query even describes this as intended, but it contradicts the inclusive two-date case and loses data.

The fix is to make the fromDate-only comparison ">=" in both methods and to rewrite that comment. I keep the min-time bound instead of shifting FROMDATE back a millisecond, because ">=" states the intent directly and matches "between". The toDate-only branch keeps its strict "<". If its bound is the end of the day, as the new comment says, that is probably fine, though it still needs a check. A test should store a row exactly at midnight of a day, query with only that day as fromDate, and expect the row back. The same row should also come back when that day is given as both fromDate and toDate.